The push service handles incoming messages through an override named `c` that takes a project-specific `PushMessage`, not through the standard Firebase message callback. It also rebuilds the notification from the message extras with `PushParams` and `MessageNotification`, and that check appears twice. The service should handle messages through the regular Firebase receive path. The notification text should come from the message's notification body, or be empty when neither the payload nor the extras carry one. The existing display behaviour should stay as it is.

Right now the service overrides `c(remoteMessage: PushMessage)`. Where that name comes from is unclear, and I would rather not depend on it. Inside, when `remoteMessage.notification` is null and `PushParams.hasNotification(extras)` is true, it assigns a new `MessageNotification` built from the extras. It then computes the body. That step repeats the same null check inside a branch where the notification is already known to be non-null, so the inner block can never run. The body ends up as `notification!!.text` or "". I want to override `onMessageReceived(RemoteMessage)` instead and take the body as `remoteMessage.notification?.body ?: ""`. As I understand it, `getNotification` on `RemoteMessage` already builds a notification from the extras when they hold notification fields. If that holds, the manual fallback becomes redundant and can go, along with the `PushParams`, `MessageNotification` and `PushMessage` imports. I still need to confirm that behaviour against the library version we use.

The channel setup, the `limitText` call and the defaults stay as they are. The test currently drives the service with `onStartCommand` and `FirebaseMessagingService.ACTION_RECEIVE`. `onStartCommand` would hand the work to the service's own executor, so the test should call `handleIntent` with a "com.google.android.c2dm.intent.RECEIVE" intent. That reaches `onMessageReceived` synchronously. The tests should cover three cases and check notification id 1000 in each. The first is a body that comes only from notification fields in the extras. The second is a body from a real notification payload. The third is extras with no notification fields, which should give empty content text.